Fading to a state with StateHandler.fadeToState misbehaves. While the screen is dark the state is switched over and over, so select and unselect hooks fire repeatedly. The one-argument form's fader also never leaves the fader handler. Each fade should switch state once and clean up after itself.

The fader calls onFadeDark on every update while it is dark, and FaderTest relies on that by counting at least 30 dark updates. Right now onFadeDark calls setState(name) each time, so the logged unselect and select pairs repeat. In the one-argument form, onFadeComplete calls remove(this). Inside the anonymous class, `this` is the FadeInterface, not the Fader held in the handler's list, so the fader stays in the list. I could make Fader fire onFadeDark only once, but other code depends on the repeated calls. So each callback object gets its own switched flag, and completion removes f.

The test should go past the existing "waits for the dark" check. It should keep updating the faders up to a bound until the list is empty, and assert that it does empty. After the first fade, the log must read exactly "menu unselected", "game selected". Then I clear the log and fade back to "menu" using the Color form. Its documentation says it clears the whole fader list on completion. The log should then show a single "game unselected", "menu selected", and the list must end empty. That check needs java.awt.Color imported.